Two problems affect preventive kiosk reports. After scanning a report and going back, the report list it was scanned from still shows the old contents. The new report only appears if the user leaves the prevention tab and opens the reports tile again. Deleting a report probably has the same problem. Also, on the report detail screen the weight and height rows do not show the scanned weight and height. The list should update on its own whenever a report is stored or removed, and the detail screen should show weight (e.g. "64 kg") and height (e.g. "165 cm") correctly.

Right now `observeReports` on `ClinicAndUnit` is a plain `flow { emit(clinic.fetchMeasurements(contextId)) }`. It reads the store once when collected and never emits again. The list screen collects it once, so a report saved by the scanner stays invisible until the fragment is rebuilt. That is why the existing test backs out past `EvvetiaProfilaktyczneFragment`, taps `menuTile4` on the prevention tab and waits for a new list. Rather than re-fetching on resume or on back navigation, I want the flow itself to follow the store. That also covers deletions and any other writer. So I build `MeasurementQuery(store, contextId, 0)` and pass it to `RealmRepository.createFlow`. Each emitted result set is mapped to `ProfilaxisReport` with the same mapper that mode 1 uses, so the list items look exactly as they do today. This needs `clinic` cast to `StorageRepository` and `store.appConfig` cast to `RealmRepository`, plus an unchecked cast of the query to `RealmQuery<RaportKioskProfilaktycznyRealm>`. Those casts deserve a look, because they fail at runtime if another implementation is ever injected. A null `contextId` goes into the query as it did before.

In the detail binding, `executeBindings` reads `saturation` and `visceralFat` from the report into locals that feed the rows where weight and height should appear. I am replacing them with `height` and `weight`, and renaming the related missing/text locals to match. The remaining fields, such as muscle mass and waist circumference, are probably only reordered, not changed. I still need to check the layout ids (`valueThree`, `valueThirteen`) against the binding's assignments.

The test should check the detail screen: "23,5" BMI, "64 kg" in `valueThree`'s `wartosc`, and "165 cm" in `valueThirteen`'s. After backing out to the list, it should assert that the current screen is the same `screen` instance as before, not a recreated one, and that "10.06.2025" appears without reopening the tile. That makes `MenuTilesBinding4` and `preventionTab` unnecessary in the test.